The auth effects, including ErrorMessageEffect, rely on opaque helper calls (y0_2.P1, y0_2.G) for result checks and null assertions. These calls should use the standard Kotlin runtime functions for those checks instead, so the code reads clearly and no longer depends on an unclear helper class.

Right now ErrorMessageEffect.invokeSuspend starts with y0_2.P1(obj). Its effect is the same as throwOnFailure on the resumed result. Then, when requiresOtp is set and otpSentEmail is non-null, it reads otpSentEmail again from uiState. It asserts that value with y0_2.G and passes it to showError.m. What y0_2 is isn't clear from its name. Its job here is only the standard runtime checks, so I'm switching these to ResultKt.throwOnFailure and Intrinsics.checkNotNull. With that, the n2.y0_2 import goes away in this file.

The condition, the second getValue read and the call to showError stay the same. The null check is still needed because the value is read again after the test. Other files use the same helpers: AutoDismissEffect, WalletHeaderContent, SignUpScreenContent and RegistrationCardContent. They move over in the same way, with the parameter checks becoming checkNotNullParameter and the equality checks becoming areEqual. A test should pin down two cases: showError receives otpSentEmail only when both conditions hold, and a failed result still throws.